DrawerStateListener extends a drawer listener base type with an unclear name, DrawerLayout.g_2, and reads an equally unclear XDrawerLayout.DEFAULT_FLAGS. It should build against the standard androidx DrawerLayout.SimpleDrawerListener API and read a meaningful lock-mode constant, so the listener is readable and maintainable.

Right now DrawerStateListener extends DrawerLayout.g_2, and it is unclear what that type is. Its single method a() carries @Override, reads XDrawerLayout.DEFAULT_FLAGS into a local, and calls drawer.getClass(). As its comment says, it changes no drawer state. I want it to extend DrawerLayout.SimpleDrawerListener, the androidx no-op listener base. That type probably declares no method named a(), so keeping @Override would break compilation. I drop the annotation and leave a() as a plain method, unchanged in behaviour. I do not rename it to an onDrawer… callback, because that would silently change when the code runs.

The constant read switches to XDrawerLayout.LOCK_MODE_UNLOCKED, so XDrawerLayout has to expose that name. It probably replaces DEFAULT_FLAGS, and every other user of the old name still needs a look. A test can pin down that a() still leaves the drawer's state untouched.